Log message patterns built with LogMessageFormat have no way to print an argument as JSON. A placeholder gives the argument's plain string form, so maps, lists and other structured values come out in Java's toString shape, which downstream parsers cannot read as JSON. We want patterns to accept a "{0,json}" style placeholder that writes the argument as JSON text, with a null argument written as null. Parse errors for bad patterns should keep their current wording. Both the default-locale constructor and the indexing-mode constructor need to support the new placeholder.

LogMessageFormat extends the shaded ExtendedMessageFormat and passes an empty registry, NO_CUSTOM_FORMATS, to both constructors. The field's comment says why the registry is there at all. When ExtendedMessageFormat gets a registry, it parses the pattern itself. With no registry it hands the pattern to MessageFormat, whose errors read differently. So the empty map exists only to keep error messages stable, and no format type beyond MessageFormat's built-ins is known. A "{0,json}" element therefore has no factory to handle it.

The simplest fit is to put an entry in that registry rather than add a separate formatting path. I can replace the empty map with a singleton map from "json" to a FormatFactory. The factory ignores its name, arguments and locale and returns one shared Format instance. That keeps ExtendedMessageFormat doing the parsing, so the comment's reason still holds, and both constructors just take the new map. The Format serializes through JacksonLibrary.INSTANCE.serializeAsByteArray and decodes the bytes as UTF-8 into the StringBuffer. The serializer can throw IOException, but format cannot declare it, so I wrap it in an IllegalArgumentException that carries the message and the cause. parseObject returns null, because parsing JSON back out of log text is not a goal.

For null, the comment records that MessageFormat writes a null argument as null itself. The Format is never asked about null, and I do not add my own branch for it.

Sharing a single Format across all instances is probably fine. It holds no state, and the Jackson instance is a singleton. Tests should cover several things. A map or list argument under "{0,json}" should produce JSON text, and non-ASCII content should survive the UTF-8 round trip. A null argument should print null. Plain placeholders should still format as before in both modes. An invalid pattern should still raise the ExtendedMessageFormat-style error. Callers that build these patterns elsewhere may need a look to start using the new type.